Calling build() on the Builder of screenshot_taken, and of the other analytics event records such as general_flow_started and message_dismissed, does not give a usable record. Each one should return a new record with every field set to its schema default. A field that has no default should fail clearly.

The Builder in screenshot_taken only calls the base constructor with SCHEMA and the data model. It holds no field values and has no build() of its own. So whatever the base class does for build() decides what callers get, and that probably isn't a filled-in record. Each Builder is thin and keeps no state, so I'll add a build() override that creates a new screenshot_taken. It then loops over fields() and puts defaultValue(field) at each field.pos(). I'm not adding per-field setters. Nothing asks for them, and they would be a larger surface to keep in sync across every event class.

I'll let AvroMissingFieldException, which is thrown for a field without a default, pass through unchanged. Any other exception gets wrapped in AvroRuntimeException. I'll put the same override into every event record's Builder. A test should build each record and check that every field equals its schema default. A second test should check that a schema field without a default throws AvroMissingFieldException.